Typing in the search field of screens built on the search menu fragment does nothing. The listener attached to the search view only stores the fragment and the view and never passes the query on. Typed text should filter the list as the user types, and submitting should close the keyboard.

Right now SearchQueryListener implements SearchTextListener and holds only the presenter and the searchView. It has no query callbacks, so nothing it receives reaches the fragment. SearchMenuFragment hands it to setOnQueryTextListener, so the simplest fix is to have it implement SearchView.OnQueryTextListener directly instead of going through the helper interface. onQueryTextChange forwards each new text to presenter.onSearchTextChanged. The list already follows the text as it changes, so onQueryTextSubmit only clears the view's focus to dismiss the keyboard. Both return true to mark the event as handled.

In the fragment, the close listener becomes a lambda that calls onSearchTextChanged("") and returns false. That resets the filter when search is closed and still lets the view collapse. I need to check that onSearchTextChanged is declared on SearchMenuFragment and can be reached from here. A test should check three things: a text change forwards exactly the typed string, submit clears focus without passing the query on again, and closing sends the empty string.